The game loop in GameCanvas carries compiler warnings: a local wait variable in run() that is never used, and a static sleep call made through the current thread instance. The code should compile cleanly, with the frame timing left exactly as it is.

In run(), wait is declared and set to 0 but never read. The loop works from timenow, timeAfterFrame and nextFrameTime. When nextFrameTime is still ahead of timeAfterFrame, the loop sleeps for the difference by calling Thread.currentThread().sleep(...). sleep is static, so calling it through an instance looks as if it acts on a particular thread. It doesn't. It always pauses the calling thread, which here is the game thread. Calling Thread.sleep directly does the same thing, says so plainly, and removes the warning.

I am removing the dead local and calling sleep on the class. Nothing else in the loop changes. Sleep duration, the nextFrameTime update and the else branch stay as they are. The same cleanup is going into ScriptedActor for its unused locals and aliases. No new test is needed beyond checking that the frame pacing still feels the same and that the build has no warnings here.